On the 自选 tab's search screen, the 人/群 tab for finding people and groups looks broken. Opening it pops an error toast, apparently because the speech input fails to set up. Searching a name such as "张" does return results, but each person's row is malformed: the avatar, name and account do not sit on one line. The 添加 button is also too short for its word and cuts it off. The tab should open without any error, each result row should show avatar, name and account side by side, and 添加 should be fully readable.

The path is MainScreen, then bottom_menu_button_3, then the fragment's search_rm_ll, which opens SearchStockScreen. Selecting the 人/群 tab there sets up speech input. Some step in that set-up fails, and the failure surfaces to the user as a toast. That toast is the first bug: nothing has gone wrong from the user's point of view, so no error should appear. I still need to find where the speech set-up fails under the test environment and in the app. It is probably a missing resource, a missing config value or an initialisation order problem, not a real fault. The fix should make the set-up succeed rather than just hide the toast, because hiding it would also hide real failures.

The second bug is the layout of the person row. The row holds an avatar with id header, a name with id name, and a TextView with the account. As the layout stands, the account or the name probably ends up stacked or offset, so the row reads over two lines. I want both the name and the account to be vertically centred against the avatar. For a plain horizontal row, the simplest check is that each text view spans the avatar's vertical midpoint. A pixel-exact check would break on small font changes, so I avoid one.

The third bug is the 添加 button. Its minimum height, its padding, or both, probably exceed the height the row gives it, and the glyphs get clipped. The button must hold its whole word. Its minHeight must not exceed its actual height, and top padding plus text size plus bottom padding must fit inside that height. I will correct the button's style or dimensions in the row layout rather than stretching the whole row, because a taller row would make the list look worse.

These fixes live in other files: the speech initialisation code, the person row layout, and possibly a button style. The test class needs imports for EditText, SearchStockScreen and ShadowToast. The existing helpers already cover the rest: ChatTestState.follow and ChatTestState.find, the shown and isShown lookups, and AppTestState.waitFor.

The new test signs in as zhangsan and walks to the search screen. It clicks 人/群 and waits. It then asserts that ShadowToast.getTextOfLatestToast() is null. Next it types "张" into the visible EditText and waits for both "zhangsan" and "添加" to show. Finally it checks the midpoint alignment of the account and the name against the header, and the two height constraints on 添加. One edge case matters: the search screen may hold several EditTexts, so the test must pick the first one that is shown, not just the first one found.